The toolbar zoom-in button in the icon editor no longer works. It still points at a preview view named iconPreview, but the main activity's binding now exposes the preview as previewLayout, and the listener also relies on a rounding utility from app.util.ResultUtils. The button should scale the preview by 10% up to a 200% cap, and the label should show the matching rounded percentage.

Right now, action 0 in ToolbarClickListener reads getScaleX() from getBinding().iconPreview, adds 0.1f, and clamps anything above 2.0F down to 2.0F. It sets scaleText to the rounded percentage, which it builds from ResultUtils.roundToInt and a helper with an unclear name, androidx.constraintlayout.core.motion.a.k. It then animates scaleX and scaleY over 200 ms. The binding now declares previewLayout as the FrameLayout to scale, next to previewContainer and previewImage. Sibling files are already dropping ResultUtils in favour of the Kotlin stdlib and MainActivity. So this listener needs two fixes: read and animate previewLayout, and round with MathKt.roundToInt.

For the label I'll use plain string concatenation of the rounded int and "%" rather than the odd motion helper. It gives the same text and avoids a dependency whose purpose is unclear. I'll leave the behaviour as it is: no lower bound, and the label is still set before the animation finishes. A test should check that 1.0 becomes 1.1 and shows "110%". It should also check that 1.95 clamps to 2.0 and shows "200%", and that the scale lands on previewLayout and not on previewImage. The default branch, which refreshes the icons, still needs a look for any other reference to iconPreview.